Saving the profile crashes when the user leaves a date empty. In the work experience step this happens when the start date has not been picked, and in the education step when the start or graduation year is blank. A field error aimed at one of these date fields, which are plain TextViews, also crashes. An empty date should count as missing, so that validation can flag that field and show its message instead of closing the app.

In the work step I read `workPeriodStartDate`, split it on "-" and index `[1]` and `[2]` directly. A blank field splits into a single empty element, so the indexing throws before anything else happens. The fallback of treating "" as "0" only helps when the separators are already there. In the education step, `startDate` and `graduationDate` go straight through `toInt()`, which throws on an empty string. Even where validation does run, `showFieldError` looks up the view as an `EditText`, and that cast fails for these date fields because they are TextViews.

I'll read the date parts with `getOrNull` and the education years with `toIntOrNull`, so a missing value becomes null and not a crash or a 0. The end-date values already go through `takeIf { it != 0 }`, so that side probably accepts nullable ints. I still need to confirm that the start-date and year parameters are nullable too, and that the validation treats null as "required". I'll widen the lookup in `showFieldError` to `TextView`. `EditText` is a subclass of `TextView`, so the existing callers keep working and the date views can show an error too.

One edge case remains. A start date that contains separators but has an empty part, such as "-", still reaches `toInt()` on "" and throws. That is probably not a value the date picker produces, but I should check it. Tests should cover saving each step with the dates left blank. They should assert that the right field gets the error and the toast appears, and that the app does not crash.